The style record class reads several int fields whose names say they are sizes: width, height, ascent and extra. They are used only as colours. The box painter fills with "width", outlines with "height", and text is drawn in the colour "ascent". The list code uses "extra" as an ARGB fill for its background buffer. Anyone reading the painting code is misled into thinking dimensions are involved. The fields and their accessors should carry names that match what they hold, so that style-driven drawing can be understood and maintained. Behaviour must stay exactly as it is.

FontMetrics reads a kind byte and then three ints stored as width, height and ascent. It skips one int, reads the font and padding bytes, and ends with an int stored as extra. At the call sites these are never treated as measurements. LayoutNode.paintBox calls g.setColor(getWidth()) before fillRect or fillRoundRect, and g.setColor(getHeight()) before the outline calls. paintLines sets the text colour from getAscent(). ItemList takes getHeightValue(), which actually returns extra, as an ARGB fill for a pixel buffer when LayoutNode is not supported. hasWidth and hasHeight test against Integer.MIN_VALUE, which acts as a "no colour" sentinel. So the names are simply wrong.

I'll rename the fields and accessors by meaning: fillColor, borderColor, textColor and backgroundArgb, with matching has/get methods. getHeightValue is the most misleading one, because it returns the last field rather than height, so it becomes getBackgroundArgb. The read order from the DataInputStream must stay exactly the same, including the skipped readInt, because the resource format depends on it. The MIN_VALUE sentinel checks also stay unchanged. I'm only renaming. I won't add types or change semantics, because callers rely on the raw int colour values.

Every caller has to move with the rename. In LayoutNode that means the case 17 check, paintBox and paintLines. In ItemList it is the background fill. Other callers of the old accessor names probably exist and still need a search. The padding accessors keep their names, even though paintBox reads getPadLeft and getPadRight as corner radii; that naming is left for another pass. A useful test is to paint a known style before and after and compare pixels, and to check that parsing a sample record yields the same values.